In Home, the choice between the by-day schedule fragment and the plain list depends on comparing the "view by" preference with a bare 0. The meaning of that value is hidden. It can also drift from the shared constant that defines the view modes. The branch should use that shared definition, with no change in behaviour.

Right now the fragment setup in Home calls getHorarioVisPor() and compares the result with the literal 0. A match means it looks up or creates HorarioPorDiaListFragment under TAG_FRAG_HORARIOS_POR_DIAS. Any other value goes to the plain list. The comment above the branch repeats that 0 means "by day". The problem is the magic number: a reader has to know the preference encoding, and if the stored values were ever renumbered, this check would quietly pick the wrong fragment. I'll compare against Constantes.VIS_POR_DIAS and update the comment to match. This assumes that constant already holds the value the preference stores for the by-day mode. If it didn't, the default view would change, so I still need to confirm it equals 0.

The rest of the logic stays as it is. An existing fragment with the same tag is still reused, and the analytics event still fires only when a new fragment is created. Other places that compare getHorarioVisPor() or VISUALIZAR_POR against literals probably deserve the same treatment and still need a look. A test should check two things: the by-day value selects HorarioPorDiaListFragment, and any other value selects the list fragment.